The Blueberry sign-in fragment no longer matches the reworked base sign-in fragment, which now exposes the login button through an overridable getter function and the completion listener as a property. The fragment needs to fit this contract so the login flow builds and behaves as before.

Right now BlueberrySignInFragment overrides a `loginButton` property that is lazily bound with `by view(R.id.login_btn)`. Its `newInstance` calls `setOnLoginCompletedListener`. The base class probably now declares the button as an abstract `getLoginButton()` function and the listener as a settable property. A Kotlin property cannot override a function, so I keep the lazy view binding in a private `loginBtn` and return it from the override. I don't use a direct `findViewById` in the getter, because the delegate already handles lookup after the view exists. Giving the backing property a different name likely avoids a JVM signature clash with `getLoginButton()`.

For the listener, inside `apply` I assign `this.onLoginCompletedListener`, passing the nullable value through unchanged. SubstanceSignInFragment needs the same switch to a getter that returns null. The sign-up fragments move the other way, to the setter, and BaseFeedUnavailableView switches to property access. A test should check that `newInstance` wires the listener, including when it is null, and that `getLoginButton()` returns the `login_btn` view once the layout is inflated.